When a ShapeContainer3 reads input that contains a format or tail sub record, it crashes with a null dereference if no subclass overrides the factory for that sub record. Reading should skip an unsupported sub record and continue with the following records, so such input can still be loaded.

Right now the reader calls createFormat, and the base version returns null. It then calls format.populateFrom(data) on that result with no check, so any stream that holds a format sub record throws a NullPointerException unless a subclass overrides createFormat. The tail branch has the same problem through createTail and tail.populateFrom. The comments already admit this weakness. I want to keep the factory pattern, so subclasses can still opt in, and have the base class tolerate a null result. When the factory returns null, I'll guard populateFrom and call source.skip(data.bodyLength) so the stream stays positioned at the next record header.

I still need to check what the rest of each branch does with a null format or tail, and that success is not changed in the skip path. It should keep whatever value it already had. The comments should say that the body is skipped when there is no override.

A test should feed the base class a stream that has a format record, a tail record, and a record after them. It should confirm there is no exception and that the record after them is still read correctly. It should also confirm that a subclass which overrides the factories still gets its data populated.